When the auth activity is recreated after a configuration change such as rotation, or after the process is restored, the sign-in flow breaks. The fragment manager brings back the old auth fragments, and the presenter then adds a second, new set on top. The user can end up looking at a stale or duplicated screen, or get sent back to an earlier step, and any input they typed is lost. The presenter should reuse the fragments the system restored and return the user to the step they were on, so the flow survives recreation.

Right now the presenter makes new instances of the phone number, confirmation and account information fragments each time it is constructed. In `init` it always adds all three to `R.id.auth_fragment_container` and hides them in a single transaction. When the activity is recreated, the fragment manager has already restored the previous fragments into that container. So we get two sets of fragments stacked in the container. The presenter only controls the new, hidden set, and the restored set is left showing or orphaned. On top of that, `currentFragment` starts out null in the new presenter, so the `currentFragment == null` guard picks the start fragment from `authState` alone. A user who was on the confirmation step gets moved to phone number or account information, even though the comment above that guard says restarts shouldn't reset the flow.

My fix gives each fragment a tag when it is added. At construction the presenter looks each one up by tag with `findFragmentByTag` and a safe cast, and falls back to `newInstance()` only when no fragment is found. I'll keep the tags as private constants in a companion object. I considered using container IDs or relying on saved instance state in the presenter. Tags are the simplest way to get a stable identity that the fragment manager already keeps across recreation, and the presenter doesn't need a Bundle handed to it.

The add transaction in `init` then has to run only when the fragments aren't already there. I'll check `phoneNumberFragment.isAdded`, because the three fragments are always added together in one transaction, so one of them stands in for all three. There is an edge case: if a tag lookup failed for only one fragment, we'd get a mix. Since the commit is atomic, that shouldn't happen in practice. For choosing the start fragment, I'll pick the first of the three that is added and not hidden, which means the one the user could see before recreation. Only if none is visible do I fall back to the existing `when (authState)` mapping. On a fresh start every fragment is either not yet added, because the commit is asynchronous, or hidden. So the fallback keeps today's behaviour on first launch.

The presenter keeps no other state that would need restoring, but I should check that `setCurrentFragment` behaves correctly when it is handed a fragment that is already visible. It probably shows the target and hides the others, which is harmless. The constructor uses `fragmentManager` in property initializers, so it has to be declared before those properties. It is a constructor parameter, so that holds.

Tests should cover several cases. On recreation, the container holds exactly three auth fragments. The presenter's references are the same instances the manager restored. A user on the confirmation step stays there after rotation. A fresh launch still starts on phone number when signed out, and on account information when account information is needed.